The skill study screen only handles taps by picking a row. It cannot scroll, so skills past the first visible rows cannot be reached or bought. Study should accept touches the way the shop does: dragging the list and buying by tapping a row. The shop's tabs and close box must not act on the study screen, because they are not part of it.

Right now the touch dispatcher has its own branch for gameMap.isStudySkill. It loops over ui_xuexiCsuis and sets shopIndex on a hit. It has no drag handling at all. The shop path, onTouchShop, already does the drag-to-scroll and row tapping. So I'm sending study through it too, by making the branch fire on isShopView || gameMap.isStudySkill and dropping the separate loop. The catch is that onTouchShop also reacts to ACTION_DOWN on the imgShopTitle tabs. Switching tab resets the selection and scrolls. That tab handling has to be skipped while isStudySkill is set. The close box probably needs a guard of its own too, so I still need to check how onTouchShop handles close.

The test should pin this down. Tapping where a tab sits (40,70) and where the close box sits (305,10) must leave isStudySkill true and shopOptionIndex at 2. After a press/move/release drag up, a tap at (270,253) on the fifth row should do two things. With one exp too few it leaves 技能出发几率[4] at 0. With exactly PRICE_SKILL_EXP[4] it sets it to SKILL_HAPPEN[4] and leaves exp at 0.